Many Robolectric test classes each carry their own private copy of the same recursive view-tree walker, and some also copy a `settleUntil` looper-polling helper. This duplication invites drift and clutter. The tests should share a single definition of these helpers while keeping their behaviour unchanged.

In `ApiCutoutTest`, a private `views(view)` returns the view itself plus, when it is a `ViewGroup`, the recursive flattening of its children. `windowViews()` uses it through `flatMap(::views)` over the shown root views from `WindowManagerGlobal`. The identical one-liner sits in `ItemExportConfigFragmentTest`, `PinEditorActivityTest`, `SmartInputDialogFragmentTest`, `ItemContainerFragmentTest` and `WebProductImportFragmentTest`. `ItemDetailFragmentTest` and `RecycleBinFragmentTest` also duplicate `settleUntil`. The fix is one top-level `views` in the `com.torlenor.wardrobe` package of the test sources, imported as `com.torlenor.wardrobe.views`.

A base test class is another option, but these classes share nothing else, and a top-level function keeps the `::views` reference working. I'll leave this file's own polling helper alone. Here, dropping the local copy makes the `ViewGroup` import unused, but `View` stays because `windowViews()` still uses it. The existing tests are the check: they should compile against the shared function and pass unchanged, with the same pre-order traversal.